The sticker UI configuration builds its default option list and quick-option bar from bare integer ids such as 2, 1, 6, 9 and 8. Nobody reading it can tell which of these is solid color, colorize color, bring-to-front, undo or redo. If the sticker tool panel ever changes an id, these defaults silently drift. The colored-sticker, bring-to-front and history entries should use the panel's own named option identifiers so that meaning and wiring are clear. The resulting lists and behaviour must stay exactly as they are. A redundant nullable cast should also be tidied.

Right now `optionList` adds `StickerColorOption(2, 0)` and `StickerColorOption(1, 0)`. The quick-option list adds `ToggleOption(6, …)`, `HistoryOption(9, …)` for undo and `HistoryOption(8, …)` for redo. The only hint of meaning is the drawable or string resource next to each id, and for the two color options there is none at all. The sticker option tool panel is what interprets these ids, so the ids and their meaning really belong to it. Spelling them as literals here duplicates that knowledge in a place where it can quietly fall out of sync.

My fix is to import `StickerOptionToolPanel` and refer to its constants: `OPTION_SOLID_COLOR`, `OPTION_COLORIZE_COLOR`, `OPTION_TO_FRONT`, `OPTION_UNDO` and `OPTION_REDO`. I could define local constants in this config class, but that would just move the duplication. Pointing at the panel keeps one source of truth. The condition is that each constant carries the same value as the literal it replaces, so I need to confirm in the panel that solid color is 2, colorize is 1, to-front is 6, undo is 9 and redo is 8. If solid and colorize were swapped there, the order of the two color options would effectively flip. I also have to keep the existing order: solid before colorize, and undo before redo.

I am deliberately leaving the other literal ids alone for now: 14, 13, 12, 10, 11, 7 and 3. I would only replace those once I have checked that matching named constants exist and carry those values. I don't want to guess names. The `SpaceFillItem(1)` entries are layout fillers, not option ids, so they stay as they are.

Separately, in `addToPersonalStickerList`, the result of `getStickerList(PERSONAL_STICKER_CATEGORY_ID)` is cast with `as? StickerCategoryItem?`. A safe cast already yields a nullable type, so the trailing `?` is redundant. Dropping it changes nothing: a missing entry, or one of another type, still gives null, and the code still falls through to the `ArrayList(1)` path, as the existing comment describes.

A test should pin down that the default `optionList` and quick-option list contain the same ids, in the same order, as before. In particular, the color options should come out as 2 then 1, to-front as 6, and undo and redo as 9 and 8, compared against the panel constants. For the personal sticker path, one test should add to an empty configuration and check that a new category appears. Another should add when a personal category already exists and check that it is replaced, with the new sticker included alongside the earlier ones.